The animation helper that drives width and height transitions refers to the animation library through short, opaque type and method names such as com.b.a.k, a(...) and b(...). These do not match the library's public API, so the class is hard to read and is fragile against the real dependency. The helper should be written against the library's documented listener and animator types. It should keep the same behaviour: start a timed int animation on a view's Height or Width, and track whether it is running.

PerformAnimator wraps the target view in a ViewWrapper. It builds an int property animator on "Height" or "Width" depending on the Perform value, registers itself as the listener, sets the duration and starts the animation. A boolean running flag is set in the start and repeat callbacks and cleared in the end and cancel callbacks. Right now every one of those types and calls uses an unclear short name: the interface b_2, the class k, the factory a, and callbacks a/b/c/d that take a_2. I can only tell which callback is which by what it does to the flag. I'll map them onto nineoldandroids: Animator.AnimatorListener, ObjectAnimator.ofInt, addListener, setDuration(...).start(), and onAnimationStart/End/Cancel/Repeat. The flag logic stays exactly as it is. One mapping needs care: the callback that clears the flag at the unchanged middle position must be onAnimationEnd, and the following one must be onAnimationCancel. I also need to confirm the method hidden between the start and end callbacks is left alone.

The same renaming is needed in other places. DrawerContentTranslator's view-helper branch becomes ViewHelper.setTranslationX and setX. PhotoPicker's fade becomes ViewPropertyAnimator.animate(...).alpha(0.3f).setDuration(200L).start(). CallbackAdapter should extend Gson's TypeToken. Doing all of these together keeps the build consistent. A test should start a WIDTH animation and check that the flag is true right after start and false after the animation ends. That matters because PhotoPicker's animateAndRemove skips its work while the flag is true.